The Retrofit method that changes a user's phone number is named as if it updated general user info, even though it posts to the phone-update endpoint. Its doc comment has to warn about this. Give it a name that says what it does so callers aren't misled.

In UserApi, updateUserInfoAsync is annotated to POST to user/updateUserPhone.action. It sends token and account (with defaults from UserPrefs), plus phone and the other phone and code fields. Its comment says "despite its name", which shows the naming is wrong. ChangePhoneActivity calls it with the raw text of etPhone, etNewPhone and etCode after the access checks. Anyone reading that call would guess a profile update is happening. I'll rename the method to updateUserPhoneAsync so it matches the endpoint path. The "despite its name" wording can then go, leaving a plain description of what is sent.

Behaviour stays the same. The endpoint, the form fields, the default parameters and the callback all stay as they are. Only the identifier changes. I still need to search the project for any other callers of updateUserInfoAsync and update them, or the build breaks. A test could check that the renamed method still hits updateUserPhone.action with the same fields.